The app's logging front class is called Logger2. The name is unclear and says nothing about what the class is for, and the custom views that call it for dp conversion and colors inherit that confusion. Rename the class to something descriptive, and keep every caller building and behaving exactly as it does now.

The logging front is a final class with a private constructor. Besides sending records to logcat through android.util.Log, it holds small helpers such as dpToPx and getColor. BoldDividingLine calls Logger2.dpToPx(8) in onMeasure to force an exact 8dp height spec, while the width spec passes through unchanged. DividingLine, CommonButton, TitleBar, VoisePlayingIcon and SideBar use the same helpers. "Logger2" tells a reader nothing, so I am renaming the class to AppLogger. This is a pure rename. Moving the helpers to a separate utility class would be the cleaner split, but it would widen the change past a naming fix.

For each caller I only swap the import and the qualifier, so arguments and call sites stay the same and measured sizes stay identical. The constructor rename has to match the class. Any remaining reference to Logger2 elsewhere in the project still needs a search, because one leftover breaks the build. A compile check is enough to cover this. A quick measure test on BoldDividingLine should show it still reports an 8dp height.